Calling loadAd a second time on a native ad instance that has already loaded should work like the first call. Today a repeat load on the same native ad, including one that fell back to a later source after the first was refused, is probably not delivered again. Callers that refresh an ad in place need a fresh ad on every load.

The native ad tests only load each instance once, so nothing checks a reload. I suspect the loading path keeps state from the first call, such as a consumed adapter or a fallback position already moved past "g_native_a". If so, a second loadAd either does nothing or starts from where the first one ended instead of from the top of the slot's source list. I still need to look at the native ad classes and their fallback handling to find where that state lives and reset it per load. Resetting per call fits better than making callers build a new instance, because the view binding has to stay on the same object.

The tests should pin down two cases. In the first, the bound ad's titleView is cleared, loadAd is called again, and the view must show "gdt 广告 g_native" again. In the second, "g_native_a" stays refused and the same ZjNativeAd loads twice. The listener must hear "gdt 广告 g_native_b" both times, which shows that each load retries from the start and falls back again.